Making a signal during a match costs the user nothing today. The signals count stays the same however many signals are made, so the count, and the daily reward that fills it, mean nothing. Each signal the user completes in a real game should use up one of their signals. Signals made in the signals tutorial should stay free. Abandoning a match should also take the user back to the home screen rather than just closing the game. Home is where the daily reward is collected and where the signals count is shown, and the game replaced that screen when it opened.

In BaseGameActivity, the signals menu listener's onSignalSelected hides the menu and calls mSignalQualifierFragment.startSignal. The callback it passes only shows the signal beside the user's photo, through mTable.getPlayerFragments().get(0).showSignal. Nothing touches the signal count that AppComponent holds through MainApplication.instance.getUtils(). So a match never spends signals, and the reward that adds to the count has nothing to balance it.

The right place to charge is that completion callback. It runs only once the qualifier has produced a strength and quality, so a signal the user opens but never finishes costs nothing. Charging in onSignalSelected would be wrong, because that fires before the signal is actually made. The callback will read getSignalCount() and write back one less, with ChangeOrigin.LOCAL, and then show the signal as it does now. The tutorial has to be kept out of this. As I understand it, the signals tutorial's own listener takes the qualifier over, so the charge in the base listener never runs there. I'll put that in a comment so nobody moves the charge somewhere the tutorial would reach. I'm not adding a guard against the count dropping below zero here. Whether the menu can open at zero signals is a separate question that probably still needs a look.

For leaving a match, the abandon path currently calls setActionsEnabled(false), tracks the result, calls stopMatch() and then finish(). Just before finish() I'll call a protected onExit() that starts HomeActivity with the "app_opened" extra, because the game replaced home when it opened. Making it overridable lets a subclass send the user elsewhere. The online game's class comment says leaving goes to the lobby, so it probably needs to override onExit(), and that is worth checking. Home's onResume is also where a pending daily reward gets collected into the signals, so returning there makes sense.

For tests, the signals tutorial test should set the count to 1, go through the tutorial to the end, and assert the count is still 1. A game test should check that one completed signal lowers the count by one. The daily reward test covers the other direction, showing that reaching home adds the reward to the signals.